The mirror camera controller still calls older names on the shared utility and reporting helpers. It uses the old rotation lookup on ViewVisibilityUtil and the generic report entry points on AnalyticsReporter and ErrorReporter. Other screens, such as the AR make-up activity, the skin controllers, the database and key utilities and the video player, are moving to the renamed helper methods. This controller needs to follow so the project builds and works against one consistent helper API. Rotation handling, analytics event data and camera error reporting should behave the same as they do today.

The controller asks ViewVisibilityUtil for the display rotation of the hosting Activity in three places. It does so when logging the snapshot bitmap in getSnapshotBitmap, when checking for a rotation change in checkRotationChange, and when building the preview transform matrix in updatePreviewRotation. It also sends one analytics event with codes "2007", "10", "02", "02_01" and a state string. Finally, its camera error callback sends an error report with "1", the error code, "mirror camera error" and null. All of these go through the older method names, and the helper classes are being renamed across the project.

I am keeping this to a name-for-name swap. The rotation lookups move to getRotation2, which PreSkinDetectController now uses for the same purpose, and I still pass CastUtils.cast(context, Activity.class). The analytics call becomes recordEventWithParams and the error call becomes reportOM107WithData, with the same arguments. The other callers of reportOM107WithData pass the same shape: a category code, an error string, a message and extra data. I could rework the rotation logic or fold the reports into a wrapper here, but that would mix behaviour changes into a rename. The lastRotation logic in checkRotationChange, where a starting value of -1 only records the first reading and does not update the transform, stays as it is.

I should still check that getRotation2 returns the same rotation value the old lookup gave for these callers, and that reportOM107WithData accepts null for its last argument. A test should confirm that rotation changes still trigger the preview transform update and that a camera error still reaches callback.onCameraError and is reported with its error code.